The game canvas class has stray comment markers scattered through it, such as "from GameCanvas.7.java" and "from MainCanvas.java". They name other source files instead of describing the code that follows, which misleads anyone reading or searching the class. The long run of unfinished methods near the end also has no structure: dozens of stubs that each throw "issue 4" through "issue 8" sit in one undivided block. The class should read as one file, and the unfinished work should be grouped under short headings that say which part of the game each group belongs to.

The class is very long and holds everything: the constructor, the per-tick update, buying units, cursor handling, option lists, markers, unit orders, damage, drawing the bars over units, and tile pruning. Between these sections are comment lines of the form "// ---- from GameCanvas.N.java ----", with N running from 3 to 12, plus one "// ---- from MainCanvas.java ----". They say nothing about the code below them. They point at file names, and a reader could go looking for those files or take them for the real layout of the code. They are noise, and I want them gone.

Near the bottom, after the static levelList field, sits a block of methods that are not written yet. Each one throws IllegalStateException with a message that names the piece of work it waits on: "issue 4" for updateScoreLogo and its neighbours, "issue 5" for updateLogo and clearEffects, "issue 6" for findTarget and the many methods after it, "issue 7" for prepareDraw through updateIngameMenu, and "issue 8" from updateObjectives on. The methods already sit in order by issue number, but nothing in the file says what each run of stubs is about. I'll add one heading at each boundary: start and menu phases before the issue 4 run, level loading before updateLogo, play logic before findTarget, drawing the play screen and in-game menus before prepareDraw, and mission end and progress before updateObjectives. The headings use the same "// ---- name" style that the new resource-pack tool uses for its own sections, so the project stays consistent.

I thought about splitting the class along those old markers into several files. That would bring back exactly the structure the markers describe, and the code mostly uses static fields and methods that refer to each other freely. Splitting it would mean a real refactor of visibility and references, and that is out of scope for a cleanup. Moving the stubs up next to the finished code they relate to is also tempting, but it would make each issue's remaining work harder to find. One contiguous block per issue, with a plain heading, is easier to follow. So I keep the order and add only comments.

The edge cases are small. When I delete a marker line, the blank lines around it stay, so a few gaps become one line longer. That is cosmetic, and I'd rather not reflow the whole file and bury the real edit in whitespace churn. I also need to check that each heading lands exactly at an issue boundary. If one sat one method early or late, a stub would appear to belong to the wrong group, and the point of the headings is that the group matches the message the stubs throw.

Nothing else needs to change. No signature, field or message text moves. Every stub keeps throwing the same IllegalStateException with the same issue number, and the data table initialiser above the first removed marker and the constructor below it are untouched. The new resource tool is separate and needs nothing from this file.

There is no behaviour to test beyond confirming that the project still compiles and the existing tests pass. A quick search of the class for "from GameCanvas" and "from MainCanvas" should return nothing. If any test checks that a stub throws its issue message, it should keep passing unchanged, since those messages are what the new headings are aligned to.